In QuickOrderFragment, the barcode scanner callback assigned to mListener uses the class QuickOrderFragment6, whose numbered name says nothing about what it does. Maintainers want the class name to say plainly that it handles scanner events, so setup code is readable. Scanning behaviour must stay exactly the same.

In the view setup, mListener is set to a QuickOrderFragment6 built with the fragment. This happens next to the many QuickOrderFragmentClickListener(this, n) registrations for the flash, single-scan, multi-scan and scanner-back controls. The "6" suffix hides the class's role. Since it sits among the scan-related wiring, it is probably the callback that gets scan results. I want to rename the class to QuickOrderFragmentScannerListener, which matches the naming of QuickOrderFragmentClickListener. This is a rename only. The constructor still takes the fragment, and none of the click-listener wiring around it changes.

The class itself lives in another file. That file has to be renamed, and its declaration updated, in the same change, or this reference will not compile. I still need to search for every other use of QuickOrderFragment6, for example in proguard rules or other fragments. A rename does not change behaviour, so the check is that the build passes and that a scan still reaches the fragment through mListener.